Model classes like ComplaintActionTakenRequiredField carry a second JSON-name annotation from an unclearly named `unnamed.JsonField` package instead of a recognized library. They should use Gson's standard field-naming annotation so Gson serialization keeps the wire names ("field", "required") and dependencies stay clear.

Today ComplaintActionTakenRequiredField declares each property with two naming annotations. One is Moshi's @Json, which drives the generated adapter from @JsonClass(generateAdapter = true). The other is @field:JsonField, imported from `unnamed`, a package whose origin and purpose are unclear. The same pairing appears in many other request, response and config models, so this is one instance of a codebase-wide swap rather than a local fix. The Gson equivalent is SerializedName, applied at the field use-site, so I keep the `@field:` target. That way Gson, which reflects on backing fields, still picks up "field" and "required".

I leave the Moshi @Json annotations and the constructor alone. Both properties keep having no default, as the KDoc says, so Moshi behaviour should not change. Any other file that still imports `unnamed.JsonField` needs a look. A test should round-trip this class through Gson and through Moshi and check the key names "field" and "required" on both.